Logging calls in the password response message code, and elsewhere in the client, pass raw bit values like 0x100L and 4L for the log category. Readers can't tell which category is meant, and the values can drift from what the logger defines. Calls should name their category.

Right now the code that writes the password response message checks getLogFlags() against 0x100L before logging the successful write. It checks against 4L before logging the failure with a stack trace. The same bare number is repeated in each guard and in its log call. Nothing at the call site says that 0x100 is the flow category and 4 is the warning category. Other classes even mix 0x100L and 256L for the same bit.

I'll replace each literal with the matching named category on RMLogger: DEBUG_CAT_FLOW for the write message and DEBUG_CAT_WARN for the exception path. I keep the guard-then-log shape as it is, so behaviour does not change as long as the constants hold the old bit values. That is worth checking once in RMLogger. The same substitution goes through the other message and task classes, including DEBUG_CAT_ERROR where they use 8L. A test can set only the flow bit and check that the success line is logged and the warning line is not.